Only the launch screen test gets device-style asset listing. Every other Robolectric test still sees each file deeper in an asset folder listed by its sub-path, so pages like the examples list can show rows a device never would. All tests should list assets the way a device does.

Today `DeviceAssetListing` shadows `AssetManager.list` so it returns only the names directly under a folder, as a device does. But it is switched on only by `@Config(shadows = DeviceAssetListing.class)` on `AppLaunch.Screen`. Any other test that reaches asset listing gets Robolectric's deep listing and can pass or fail for reasons a device would never show. I could copy the same `@Config` onto each test class, but that is easy to forget on the next one. Instead I'll name the shadow once in robolectric.properties, so it applies to every test.

That makes the per-class `@Config` redundant. I'll drop it along with the now-unused `Config` import, and note in the shadow's Javadoc where it is registered. In the properties file the nested class probably needs its binary name, with `$` between `AppLaunch` and `DeviceAssetListing`. Because the shadow is declared with `minSdk = 34`, tests that run on lower SDKs won't get it. To check the change, `Screen.launch` should still pass without the annotation, and a test in another class should see only the top-level names when it lists an asset folder.